The month list adapter no longer compiles against the current shared helpers and the bill model. The status icon lookup is now a plain function that takes a non-null flag, and a bill's mark is read as a property rather than a method. Each row must still show its status icon, and marked bills must still get their price colour.

The month list adapter looks up the row icon by calling getStatusStringRes as an extension on the nullable billWrapper.bill?.flag. The search result adapter already calls it as a plain function, getStatusStringRes(item.bill?.flag), and is moving to a non-null argument. So the extension form probably no longer resolves here. The marked-bill check calls bill1.isMark(), but the model now seems to expose isMark as a property, so that call breaks as well. Other adapters, such as the password list and its image loader, are making the same move from receiver-style helpers to plain calls. I follow that shape rather than adding a local extension wrapper that would bring the old style back.

I call getStatusStringRes(billWrapper.bill!!.flag), which matches the search adapter. This assumes every BillWrapper in the month list carries a bill. The null-safe text calls nearby suggest that was never enforced, so the way wrappers are built needs a look. The mark check keeps its bill1 != null guard and still compares isMark with 1, and it still runs after the type colour so it overrides it. A test should check the icon for each flag value and the price colour for a marked bill against an unmarked one.